Mission setup in InitMiss finds each mission's record in Info.MissInfo using a hard-coded stride of 21 shorts. If the per-mission record length ever changes, these reads silently pull the wrong fields. The offset should follow the table's declared record length.

Right now InitMiss computes missID*21 plus offsets 6 through 10 to fill TYPE and para1 to para4. The literal 21 repeats the record width of MissInfo, and nothing ties it to the table's actual layout. Info probably already exposes that width as MissLen. I still need to confirm it holds 21 and that other code uses it to walk MissInfo. If so, using Info.MissLen keeps this reader in step with the data. That is better than a local constant here, which would just copy the number into a second place.

The field offsets 6 to 10 stay literal, since they describe positions within a record rather than its size. The TYPE!=1 check that sets MissStart does not change. I will update the comment so it names MissLen while keeping the 21 and the mission 2 example (starting at 48) as a guide. A test should load a known MissInfo and check that InitMiss for mission 0 and mission 2 gives the same TYPE and parameters as before.